Several screens read their view model by casting the activity's `viewModel$delegate` field to `o00.g_2` before calling `getValue()`. These casts should instead target the standard Kotlin lazy type, so the delegate access reads clearly and is consistent across activities and their compose content.

In this compose content, when `screenComposer.S(...)` says the pass should run, I pull the `ScreenViewModel` by casting `insuranceWebActivity.viewModel$delegate` to `g_2` and calling `getValue()`. What `g_2` is is unclear from its name, even though the delegate is probably a Kotlin lazy. The same cast appears in `InsuranceWebActivity.onCreate`, SignOut, Suspend, SignIn, the driving-cancel screens and others. So I'm switching every cast to `kotlin.Lazy` and not editing this file alone, which would leave a mixed state. If the field's runtime object is not actually a `Lazy`, the new cast would throw, so that assumption still needs a look.

Here that means swapping the import of `o00.g_2` for `kotlin.Lazy` and updating the one cast. Nothing else in the block changes: `firstHandler`, the `composer.h`/`P` remember logic, and the `getValue()` call stay as they are. A test should pin down that opening the insurance web screen still resolves the same `ScreenViewModel` instance in both `onCreate` and the compose content, without a ClassCastException.